When the lock server returns a lock without an upgradeStatus value, building the SingleLockJson object throws a NullPointerException ("Null upgradeStatus"). The whole lock response then fails to load. The documentation on upgradeStatus already says that null is a valid value and simply means no firmware update is available. The data object should accept a missing upgradeStatus the same way it already accepts a missing boltState. Two such objects should compare equal and hash the same when both lack the field.

Right now the generated $AutoValue_SingleLockJson constructor treats upgradeStatus as required. It throws NullPointerException("Null upgradeStatus") when the value is null. equals calls this.upgradeStatus.equals(...) directly, and hashCode calls upgradeStatus.hashCode() directly. The abstract SingleLockJson declares upgradeStatus() without @Nullable, so the value class insists on a non-null value. That contradicts the javadoc, which says any value other than UpgradeAvailable, or null, means no update.

The fix belongs on the declaration. I'll mark upgradeStatus() as @Nullable using androidx.annotation.Nullable, so the value class treats it like boltState and boltStateTime. The other route the code suggests is defaulting null to an empty string in the parser. I'm not taking it because it hides the real server value and conflicts with the documented contract. Once the annotation is in, the generated constructor drops the null check and just assigns the field. equals uses the null-aware ternary, so two nulls are equal and null never equals a non-null value. hashCode adds 0 for null. The comment listing required fields also loses upgradeStatus.

The javadoc above batteryLevel, batteryChargeStatus and mainPowerStatus says those boxed Integers can be null, but they lack the annotation too. I'll mark them @Nullable in the same pass. Whatever code derives firmwareUpdateAvailable from upgradeStatus probably needs a check to confirm it compares safely, for example "UpgradeAvailable".equals(upgradeStatus()), and never dereferences a null. A test should build a SingleLockJson with upgradeStatus null and confirm no exception is thrown. It should check that two such instances are equal with equal hash codes, that null differs from "UpgradeAvailable", and that the update flag comes out false for null.